The dashboard's order-count call still uses the old shape of getAllOrders and BaseResponse. The API interface now takes nullable extras, and some optional arguments have been dropped or renamed. The dashboard processor should compile against the current interface and fetch the same single-item "all" list with the merchant's token, so the status counts keep working.

Today AllOrdersProcessor types its request and response as BaseResponse<OrderData, Any>. It calls getAllOrders with thirteen positional arguments. Most are null, with "1" as the limit, "all" as the status and loginData.authToken as the key. The other callers in the project are moving to Any? for the second type parameter. ViewAllOrdersVM already passes aggregatorOrders and authKey by name and no longer passes bookingAccepted or bookingReceipt. So the positional list here probably no longer matches the signature, and the generic type mismatches the processor interface the repository expects.

I'll switch all three generic uses to Any?. I'll call getAllOrders with named arguments: startDate, endDate, scheduled and aggregatorOrders as null, limit "1", status "all", and authKey set to the token. Named arguments protect the call if parameters shift again; reordering positionals would not. I need to check that the leading positional id and the omitted parameters line up with defaults in the interface. The loginData!! still throws before any request when login is null. A test should check that the request carries limit "1", status "all" and the token, and that a missing body or data still sets every count to "0".